The plan screen and the grave form call date and location helpers whose names say nothing about what they do. The local names make it worse: a value called "today" is really the next 1 November, a "horizon" is really the list of cleaning tasks, "upcomingVisits" are really burial anniversaries, and "l" is a day count. Anyone reading or changing this screen is misled about what feeds the plan list and the coordinate status line. Every helper and value should carry a name that matches what it is, and the screen must behave exactly as it does now.

In the plan screen branch of GraveScreens, once `now` is checked as non-null, the code builds the inputs for PlanListContent. It calls `e4.l_2.a0(now)` and stores the result as `today`. It then takes `Localizer.daysBetween(today, now)` as `l`, stores `d.graves` as `upcomingPlan`, and calls `e4.l_2.r(upcomingPlan, plannedVisits, now)` into `horizon`. Finally it takes the first 8 entries of `e4.l_2.K(d.burials, now)` as `upcomingVisits`. The comments only trace where each value flows, because the names give no hint of meaning. In the grave details form, `e4.l_2.Z` is called twice on the typed coordinates: once to build the status text and once to pick `Widgets.okColor` or `Widgets.errorColor`.

The trouble is readability, not behaviour. `a0` returns the next 1 November from `now`, so `today` is simply wrong as a name. `r` produces cleaning tasks from the graves and planned visits. `K` yields the burials' next anniversaries. `Z` parses a coordinates string into a latitude/longitude pair, or returns null. I want the helpers to have descriptive names on a utility class, which I'll call ExportUtils with `nextNovemberFirst`, `cleaningTasks`, `nextAnniversaries` and `parseCoordinates`. I also want the locals renamed to match: `novemberFirst`, `daysToNovemberFirst`, `graves`, `cleaningTasks` and `anniversaries`.

I could leave the helpers as they are and only add comments, as the current code already does. That keeps two sources of truth that can drift apart. Renaming at the source helps every caller at once. I keep the call shapes exactly the same, including the argument order of `Localizer.daysBetween(novemberFirst, now)`, the `CollectionsKt.take(..., 8)`, and the two separate parse calls in the form. That way the rename can't change results. The existing comment about the second parse call keeping text and colour in agreement still holds; it just names the new method.

The order of the `listChanged` inputs matters to the Compose remember logic. I keep the same ten checks in the same order, only under new names. The `$composer.e` call on the day count stays first, followed by the task list, the date, `futureVisits`, `ctx`, `d`, `now`, `st`, the `($dirty & 0x380) == 256` test and the anniversaries list. The PlanListContent constructor arguments also keep their positions. I should check that the field names inside PlanListContent still read sensibly against the new local names. It probably uses its own names, so a follow-up rename there may be worthwhile.

Outside this file, the helper class in the `e4` package has to provide the renamed methods, and the import of `e4.ExportUtils` has to be added here. Other callers of `a0`, `r`, `K` and `Z` elsewhere in the project probably exist, for example in the export paths the new class name suggests. Those need updating in the same change, or the build breaks. I'll also search for any remaining `e4.l_2` references so nothing is left half-migrated.

A test should confirm that nothing observable changes. For a fixed `now`, the November date, the day count, the cleaning-task list and the eight anniversaries passed to PlanListContent should match what the old helpers produced. This should include a `now` on or just after 1 November, to confirm the "next" date still rolls over the same way. For coordinates, valid and invalid strings should give the same status text and pick the ok or error colour consistently. Blank input should still show no status line.